The multi-operation validator casts values it reads from maps that are already typed: the per-entity submit operation, the per-entity operate option, and the entity-to-sheet name. These casts add noise and hide what the map types already guarantee. They should go, with behaviour left exactly as it is, as part of a wider tidy-up of similar casts.

In MultiOPValidator, the child-entity loop reads the submit operation with an explicit (String) cast on args.getSubmitOPs().get(...). It reads the option with an (OperateOption) cast on args.getOperateOptions().get(...). The sheet name for the result log comes through a (String) cast on getEntitySheetMap().get(...). The declared types of those maps probably already give those value types, so each cast does nothing. Removing them changes no control flow. The empty or null fallbacks stay as they are: submitOP and operateOption keep their earlier values, and sheetName falls back to mainSheetName. I will check that each getter really returns a generically typed map. If one returns a raw Map, dropping its cast would fail to compile, and that getter would need its signature fixed instead.

I remove the casts and do not rework the logic, because the goal is only cleaner reading. Other classes get the same treatment, such as ExportWriterBuilder and HRMultiImportStartPlugin. No new test is needed beyond a clean compile. Existing import tests should still show per-entity operations and sheet-name fallback working as before.